When loading the circle list fails, whether from a network error or because the response carries no returnData, the screen stays silent and the user sees nothing. The user should get the usual network-error toast instead, so a failed load is visibly reported.

doLoadData calls NavApi.getCircleList, maps each response to its returnData, binds to the view's AutoDispose converter, and subscribes with only an onNext lambda that hands the list to doShowCircleData. returnCode is never checked. In RxJava2 a map that returns null emits an error. A transport failure also arrives as an error. With no error consumer, that error probably goes to the global RxJava error handler, and the user gets no feedback.

I would rather not add null checks or returnCode branching here. A second subscribe argument that calls view.onShowNetError() covers both the null-returnData case and the network failure in one place. The same fix goes into the sibling presenters and fragments, which have the same bare subscribe. The comment should now say that the toast appears. A test should pin down two cases: a null returnData leads to onShowNetError and never to doShowCircleData, and a normal list still reaches doShowCircleData.